The main tab screen calls its bottom bar and view pager through cryptic, meaningless names such as ReadableBottomBar.c_2 with method a, and ViewPager.i_2 with methods b, c and a. It also imports LocaleHelper from a package the project no longer uses consistently. The code is unreadable, and against the real library APIs it will not compile. It should use the proper listener names and the shared locale helper.

MainTabActivity registers a selection listener on the bottom bar that ignores the index and always sends the pager back to page 0. It also attaches a page-change listener whose three callbacks are empty. Both are written against names like c_2, i_2, a, b and c, whose meaning is unclear. The import pulls LocaleHelper from utils, while other activities take it from utils or localization. I'll move it to the single locale package the related activities are switching to as well. I'll rename the calls to ReadableBottomBar.ItemSelectListener with onItemSelected, to addOnPageChangeListener, and to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageSelected and onPageScrolled, matching only onPageScrolled by signature, since b and c both take a single int. The one three-argument method is onPageScrolled. The behaviour must not change: every selection still resets to item 0, and the page callbacks stay empty.

Similar renames land in OnBoardingActivity2, DisclaimerActivity, SettingActivity and PermissionsTutorialActivity, so the locale.LocaleHelper class still needs a check that it exists with the expected methods. A test should confirm the activity compiles and launches, and that tapping any bottom-bar item leaves the pager on page 0.